The website-information screen, which lists a company's registered websites by company name, is out of step with the shared activity base and network layer that the other company-detail screens are moving to. It still uses the old toolbar hook, the old back-button attachment, the old entity-detail repository and response unwrapping, and static view-model callbacks. It should behave as before: "网站信息" title, working back button, data loaded off the main thread, loading indicator tracked, results and errors delivered to the view model. It should also build against the current base classes, so all detail screens share one pattern.

Today the activity overrides getToolbar() and calls toolbarHelper.attach(this) to wire the toolbar. It loads data through AmarEntDetailRepository.getService().getWebsiteInfos(request), maps each response through AmarEntDetailRepository::unwrapResponse, subscribes on io and observes on the main thread. It then passes the stream to model.wrapRequest and routes the callbacks to static helpers on WebsiteInfoViewModel. The shared BaseActivity now exposes the toolbar as an overridable property and uses addBackButton for the back arrow, so the old override and call no longer line up with it. The R import also has to point at the amarui module's own resources.

For the request chain, I'm moving to VelvaBexRepository.provideApi() and unwrapping with ResultUnwrapper.unwrap inside a flatMap instead of a map. The unwrapper probably returns an observable, so a failed result becomes an error emission rather than a thrown exception inside map. Either way the failure should still end up in the error callback. The io/main-thread scheduling and the AutoDispose scope tied to the model stay exactly as they are.

One of the other detail screens, CompanyResumeActivity, chains bindViewState().bindLoadingCount() inside a with(model) block. Here I only apply bindLoadingCount. This screen configures its own state view, amsvState, in initView, and the old wrapRequest probably only tracked loading. I still need to confirm that nothing here relied on the view state being driven automatically. The callbacks become instance calls, model.onEntityLoaded(it) and model.onLoadError(it). That assumes WebsiteInfoViewModel now offers those methods in place of the static onWebsiteInfosLoaded and onWebsiteInfosError, so I need to check that view model.

A test should pin down four things. A successful response reaches onEntityLoaded with the unwrapped entity. A failed result, or a network error, reaches onLoadError rather than crashing. The loading count rises and falls around the request. The subscription is disposed when the model's scope ends. I also want a quick check that the title reads "网站信息" and that the back button finishes the activity.